When a creator sets the attendance rules, tapping the work-days row does not let them choose the work week. The screen that opens only handles special dates, and closing it leaves the sign-in cycle as it was. Rules therefore get saved without the weekdays people are expected to punch, and the statistics have nothing to count missed days against. The creator should be able to tick days such as Monday to Friday and see the choice summarised on the rules screen (for example "每周一、二、三、四、五"). The choice should be saved with the rule, and each missed punch on those days should show up as 未打卡 in the statistics.

Right now `EditSignInActivity` sends the `tv_data` tap straight to `EditSignDataActivity`, passing the `CustomSignBean` and the current `SignInCycle`. That screen is about special dates. It calls `setResult(100, getIntent())` in `onCreate`, so whatever cycle came in goes back out unchanged, however the screen is closed. The `setRules` test reflects this: it opens that screen, taps `tv_back` and returns. It never checks the cycle, and the saved row is only checked for times, address, scope and the Wi-Fi in `Remark`.

What is missing is a place to choose weekdays. I could add checkboxes to `EditSignDataActivity`, but that screen already deals with per-date overrides, and mixing the two makes the result it returns harder to reason about. Instead I'm putting a small `SignDataActivity` in front of it. It has seven checkboxes, `cb_week1` to `cb_week7`, for Sunday to Saturday, so they match a 1-to-7 encoding where 1 is Sunday; Monday to Friday comes out as "23456". Special dates stay reachable from it through `ll_special`. Leaving through `ll_back` or the hardware back key returns result code 100 with the ticked cycle, the same code the caller already expects from this row, so `EditSignInActivity` should only need its target class changed. I also want `EditSignDataActivity` to stop handing its incoming intent back as the result. That way a cycle echoed from that screen cannot overwrite the fresh choice, although how `SignDataActivity` handles that result still needs a look.

A few edge cases matter. The checkboxes are pre-ticked with `Cycle.contains`, so `SignInCycle` must never be null for a brand-new rule; I need to check what `EditSignInActivity` starts it as. Unticking every box yields an empty string, and the rules screen and server presumably have to accept that. The summary text on `tv_data` has to be built from the returned cycle in Monday-first order even though the encoding starts at Sunday.

In the test, the new screen is reached through `next(edit)` and cast to `SignDataActivity`. I tick `cb_week2` to `cb_week6`, leave through `ll_back`, and then assert that `tv_data` reads "每周一、二、三、四、五". This assumes a fresh rule starts with nothing ticked, since a click toggles the box. The saved `signInSets` row must then carry "23456" in `SignInCycle`, next to the existing fields.

The cycle only matters if attendance is counted against it, so the test goes on to the statistics. I backdate the rule's `CreateDate` to the first of last month. I then count every Monday-to-Friday date in that month with `getDayOfWeek().getValue() <= 5`, at two punches each. After that I open the date picker via `iv_date`, choose item 3 of the popup list (probably last month), and wait for `count4` to show that total. Computing the expected number from the calendar keeps the test correct in any month, whatever its length or the weekday it starts on.

The imports follow: `EditSignDataActivity` is no longer referenced directly in the test, while `SignDataActivity`, `LocalDate` and `YearMonth` are needed. The test's doc comment should also mention the work week and the missed-day count, since the test now covers both.